The store-selection screen has a lot of redundant code in its two network calls, the keyed store lookup and the demo store lookup. URLs are built by concatenating a constant fragment onto a literal. The progress-bar call result is cast back to AQuery even though it already returns that type. The JSON reply is serialized and parsed again before its fields are read. Behaviour is fine. I want this cleaned up so the code reads clearly and matches the wider tidy-up going on across the app. Requests and results must stay the same.

Both the keyed lookup and workDemo in StidActivity do the same three things. Each builds a request URL and appends "&stid=" + "-1" (or "...&stid=" + "-1") as two separate literals. Each calls ((AQuery) aq.progress(bar)).ajax(...) with a cast that adds nothing, since progress already hands back the AQuery instance. Inside the AjaxCallback, each wraps the received JSONObject with new JSONObject(object.toString()) and then reads "id" and "name" from that copy to fill StaticData.StOR_NUMBER and App.headerTitle before calling openNextAct. The copy is pointless. The callback already receives a parsed JSONObject, and the code only reads from it.

I'll merge the literals into a single string ending in "&stid=-1", so the final URL text is identical. I'll drop the casts, and read id and name straight from object. getString still throws JSONException when a key is missing, so the existing catch stays and still covers that case. The object != null guard also stays as it is, so a failed request behaves exactly as before. The one thing I'm removing is a round-trip that could in theory throw JSONException on its own. Reading the original object can't fail in that extra way, so the same error path covers less, never more.

This is part of a sweep over other classes: NotifiactionActivity drops the same AQuery cast, and elsewhere temporaries are inlined. If a test is needed, it should pin down that the generated URLs are unchanged byte for byte, and that a reply with id and name still sets both static fields and moves on to the next activity.